Call sites that open the phone-number confirmation screen build its argument bundle through several differently named helpers: PhoneNumberHelper.createArguments, PhoneNumberUtils.buildArguments and PhoneConfirmationArgs.create. All of them take the same six parameters. This scatter makes the screen's argument contract hard to find and easy to drift. We want one shared way to build these arguments, used everywhere the screen is opened.

In ShowPhoneNumberRunnable, run() copies the response extras into a new bundle. It then calls PhoneNumberHelper.createArguments with the profile's phoneNumber, countryCode and countryIso, two false flags, and that extras bundle. The result becomes the arguments of the phone-number fragment pushed through BackStackRequest. OpenPhoneNumberRunnable calls PhoneNumberUtils.buildArguments and SmsVerifyCallback calls PhoneConfirmationArgs.create, both with the same parameter shape. I will move all three callers to a single PhoneConfirmArguments.create. A thin wrapper over one of the old helpers would still leave three names for one contract.

The edit here is only the import and the call. The arguments and their order stay the same, so the resulting bundle should be identical, provided the new create copies the keys exactly as PhoneNumberHelper did. I still need to check that. I also need to confirm whether create writes into the passed-in bundle or returns a fresh one. OpenPhoneNumberRunnable depends on the returned bundle, while this file just uses the return value. The old helpers can be removed once no callers remain. A test should pin down that the bundle from create carries the phone number, country code, ISO, both flags and the extra keys, and that null country values are handled.